In the OER Videos list, tapping "Added to My Videos" on a video can still add a different video to My Videos. This happens when the list scrolls and the adapter reuses a row that earlier showed a video not yet added. The row then displays the added video's label, but tapping it adds the earlier row's video. Users end up with videos in My Videos that they never chose. A row showing "Added to My Videos" should do nothing when tapped. A test should cover this reuse case.

In OER_ListViewAdapter's getView, the row's state depends on whether oer contains the video's oer_id. In the not-added branch it sets the "Add to MyVideos" text and attaches a click listener to holder.add_lay that adds that row's video. The added branch only changes the icon and the text to "Added to My Videos" and never touches the listener. When a convertView is recycled from a not-added row, its old listener survives. A tap on the reused row then adds the previous row's video. The existing comment already admits this.

The fix is to clear the listener in the added branch with setOnClickListener(null). That mirrors how the other branch sets it, so each getView call leaves the listener matching the row it binds. I could also attach one listener in the holder setup and look up the position at click time, but that restructures the adapter more than needed. A null listener also matches the label, since an added video has nothing left to add. I'll update the comment to say the other branch removes the listener. Clearing the listener probably leaves the view clickable, so the tap simply does nothing.

The test in OerTest needs a video that is already added in a fresh session. So it signs in as MyBooksTest.STUDENT5, adds "Projectile Motion", logs out, waits for Username to clear, and signs back in. It then asks the adapter for a fresh view for "Matrices and Determinants". It rebinds that view for "Projectile Motion", which copies the recycling path directly without depending on real scrolling. It asserts the reused view shows "Added to My Videos" and clicks add_lay. Finally, My Videos must contain "Projectile Motion" and must not contain "Matrices and Determinants". I'll also extend the class comment to mention this case.